The split tender payment details screen has three problems with its toolbar menu. When the menu is first created, the code that hides actions based on the transaction type (such as hiding void for cash receipts) may work on a different menu object than the one the system just inflated, so the wrong actions can show. For card sales, the void limit check reads the total back from the on-screen text instead of the sale's authorized amount plus tip, so the check can be wrong. Tapping share receipt also crashes if the receipt or transaction is not loaded yet. All three should behave correctly.

In `onCreateMenu` I inflate `split_tender_payment_detail_menu` into the `menu` argument and then call `setupToolbarMenu()`. That setup code, which probably lives around the `splitTransaction?.let` block, calls `findItem` on the fragment's own `menu` property, not on the menu just inflated. At creation time those can be different objects, or the property may still hold an older menu. So hiding `action_st_void_receipt` for a `ReceiptCashTransaction` can miss the visible menu. I don't want to change the signature of `setupToolbarMenu`, because it is probably called from other places too. Instead I keep the new menu in a short-lived `createdMenu` field during the call, have the setup use it ahead of `this.menu`, and clear it right after. Other callers then behave as they do now.

For voiding, the limit check builds `Money` from `binding.totalTextView.text`. That ties a business rule to display formatting, and for card sales the shown total is not necessarily what can be voided. When `splitTransaction` is a `ReceiptCreditCardTransaction`, I'll use `Money.add(authorizedAmount, tipAmount)`. Other transaction types keep parsing the on-screen total as they do now. I still need to check that `Money.add` handles a zero tip as expected.

The share action uses `receipt!!` and `splitTransaction!!`, which throw if either one is still null. Returning `true` early treats the tap as handled and does nothing, which is better than crashing.

Tests should check three things. First, a cash receipt's menu hides void at creation time. Second, a card sale's void limit gets authorized plus tip, not the display text. Third, tapping share with a null receipt or transaction does not crash.